The indoor/outdoor positioner no longer fits the SDK's current internals. It still talks to the older building detector, outdoor location source, building model, repository callbacks, runnables, analytics and error helpers. It also reads configuration and the database through outdated accessors and cancels its detection scope through unclear low-level coroutine types. It needs to be ported onto the collaborators the rest of the SDK now uses. Global positioning (building detection, outdoor fixes, movable buildings, start/stop) should behave as before. Until then this class blocks building the SDK and keeps dead dependencies alive.

Today the positioner is wired to an older set of collaborators. It picks its logger from `DaoProvider.configuration` and builds its own `PositioningDatabase`. It keeps a `ScansBasedBuildingDetector` and a `BuildingDetectionScope`, holds buildings as `Building2`, and reads fixes from an `OutdoorLocationProvider` through `currentLocation` and `lastKnownLocation`. Its constructor calls `DaoProvider.component().initialize()`, and `start` also starts `DaoProvider.sensorTracker`. Request options are built via `ObjectFactory`, buildings are fetched through `BuildingRepository` with `BuildingsCallback` and `RepositoryCallback`, and errors come from `ErrorFactory`. Stopping pulls a job out of the scope's context using classes named `c4.V_2`, `c4.W_2` and `c4.c0_2`, whose meaning is unclear. Not every other class in this area has moved on: `OutdoorLocationTask` still references old fields and types, so this file is not the only one left referencing types that no longer fit.

The fix is to retarget each dependency rather than reshape the logic. Configuration comes from `ZaltarenSdk.configuration()`, both for the debug logger choice and for `hasToPrioritizeIndoorOverGps`. The database and scanner come from `DaoProvider`, and buildings become `BuildingInfo2`, with `BuildingInfo2.empty` as the `findBuilding` fallback. The outdoor source becomes `GpsLocationTracker`. The send task prefers `bestLocation` and falls back to `latestLocation`, and the movable-building path and the indoor send path read `latestLocation`. The accuracy settings map to `accuracyThreshold` and `filterByAccuracy`, and the stop guard checks `started`. The scan detector becomes `BuildingDetector`, fed by `BleWifiScanCollector` with a `BuildingMatcher` over `modelApsDao()` and `Dispatchers.getIO()`. The runnables get their current names: `InitializationPoller`, `EnvironmentDetectionTask`, `SatelliteScanTask` and `OutdoorLocationTask`. Tracking calls become `Analytics.log`, and error 8000 is built with `SdkUtils.createError`.

For scope cancellation I use `CoroutineScopeKt.cancel(scope, null)` instead of hand-walking the coroutine context. The manual version looks the job up, throws `IllegalStateException` when there is none, and cancels it. The library call probably does the same, and it drops the unclear types.

I keep the edge cases as they are. A null scope is skipped. With no outdoor fix, nothing is sent. A second `STARTED` still reports 8000 without posting timers. `buildings` must still be loaded before an indoor location arrives. The classifier now gets its config from `getAverageSnrThreshold()` instead of a mapped options object. That probably preserves the threshold it compares against, but I need to check that nothing else read `classifier.options`.

Two calls go away: the constructor's component initialisation and `sensorTracker.start()`. I need to confirm that initialisation and sensor tracking happen elsewhere, otherwise something upstream loses setup. `start` now declares `LocationDisabledException` and `MissingPermissionException`, so every caller that catches the old scanner exceptions must be updated. `OutdoorLocationTask` must use `locationState.isRunning()`, `logger.onMessage`, the detector's `buildingId`, and `latestLocation` for the geofence lookup. The buildings handler also needs to assign `BuildingInfo2` lists.

Tests should pin down the following. The send task uses `bestLocation` when present and `latestLocation` otherwise, and sends nothing when both are null. A movable building gets its coordinate replaced by `latestLocation` while keeping floor and bearing. A second start emits error 8000. Stop cancels the scope when present and skips a null scope without failing. `findBuilding` returns `BuildingInfo2.empty` for an unknown identifier.